The publication creation screen still implements the old image picker contract from the base contract package. Its image fragment now builds on the shared image chooser, which expects a different contract. Publication creation has to plug into that chooser so that picking images and seeing the current selection keep working: at most 10 images, and picking an already chosen image removes it again. The tag lookup used when publishing also has to follow the tags repository's renamed search call, so the screen keeps building.

Today PublicationCreationViewModel implements ImagePickerContract from com.pririlin.base.contract. It overrides a maxImageCount property returning 10, plus addImage, removeImage and getImageUrls. The CreationFragment is moving to the image chooser's base fragment, whose getSelection() returns the ImagePickerContract from com.pririlin.imagechooser. So the view model has to implement that contract instead. As far as I can tell from what I need to override, it asks for getMaxImageCount() as a function and for select(url) and getSelectedImages(). It probably does not declare addImage, removeImage or getImageUrls, so their override modifiers have to go. I still need to check the new interface's exact signatures.

I'll keep addImage, removeImage and getImageUrls as plain public methods and have select and getSelectedImages delegate to them, rather than renaming them. Other callers and layouts probably still use the old names, and delegating keeps the existing behaviour in one place. That includes the toggle on a repeated url and setting attachmentMode to 1. The limit stays at 10.

Separately, tagsRepository.getPagesByName is now findTags with the same argument order, and the new search view model already calls it that way. The publish path therefore calls findTags(s, 1, 1) and keeps the same flatMap that creates the tag when the list is empty. A test should pin down three things: select on a url not yet chosen adds it, select on the same url again removes it, and getMaxImageCount returns 10. Publishing with an unknown tag should still create the tag and go on with the publish.